Two mob behaviours are broken. In the tag game, a glowing axouli never ends the round when its tag timer runs past the configured limit, so it and a regular axouli in the same round keep playing. The Accountress also gets stuck in her "despair 1" and "inspect 1" animations and never goes back to "empty". Both should end on time as the config and the animations intend.

In GlowingAxouliOnEntityTickUpdateProcedure, the check against HiddenInShadowCommonConfigConfiguration.AXOULI_TAG_TIMER reads DATA_movement instead of DATA_tag_timer. The comparison is therefore made against an unrelated value, and the glowing axouli's round-end logic probably never fires when it should. The fix is to read DATA_tag_timer in that getter and keep the comparison as it is. The Accountress has two faults in AccountressAnimationHandlerProcedure. It compares against "despair_1" and "inspect_1", but the animation names in use are "despair 1" and "inspect 1" with a space, so neither branch ever matches. The handler is also never called from AccountressOnEntityTickUpdateProcedure, so it has to be invoked at the end of that tick procedure.

Calling the handler every tick means each tick queues another 130-tick revert while the animation is "despair 1". The first revert sets "empty", and the later ones only set "empty" again, so I accept that rather than add a guard. In EntitiesTest I want one test where a regular axouli and a glowing axouli both have a tag timer above the config value. After one server tick, both DATA_actions should be 0. A second test runs some ticks first so her own idle animations do not interfere, then sets "despair 1". It checks that the animation is still playing after 100 ticks and is "empty" within 40 more.